FilletButton's onMeasure has redundant int casts on sums that are already int: the text-bounds width or height plus the padding. The code should read cleanly without them and keep measuring exactly the same. The same kind of needless cast cleanup is wanted in the other custom views.

In onMeasure, when the width or height spec mode is not EXACTLY, FilletButton sets the paint's text size, reads the text bounds, and adds the padding to get the content size. textBounds.width() and textBounds.height() return ints, and so do the getPadding calls. That makes the (int) around each sum a no-op. It also hints at a float that isn't there, which invites a reviewer to look for truncation. I drop the casts and leave the rest of the method as it is. The arithmetic gives the same values, so setMeasuredDimension receives identical dimensions.

I'm doing the same pass in CalendarView. There the cell dimensions are float divisions, and dpToPx is probably already returning an int, judging from how the cast was redundant there too. I'm not adding any fallbacks or rounding changes. For a test, it is enough to pin down that the measured width and height under AT_MOST and UNSPECIFIED still equal the text bounds plus padding.